The base activity that most screens extend does not build. Its calls into RxJava, the support fragment library and the Material Dialogs builder use short, unclear method and type names that those libraries do not provide. Several calls into our own account-preference, device-id, intent and theme helpers also use names those helpers no longer have. Every screen that relies on it for analytics events, fragment navigation, opening links or the progress dialog is blocked. The class should compile against the real library and helper APIs and keep behaving exactly as its comments describe.

Right now BaseActivity reads like working code but cannot compile. The metric observable is typed as c_2 and chained with .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). Fragment transactions use .a, .b, .c and .d, the fragment manager uses .b() and .a(null, POP_BACK_STACK_INCLUSIVE), and the dialog builder uses .b, .d and .b(false). None of these names resolve against the libraries we depend on, so each one has to be mapped back to the real call that fits its arguments and the nearby comments.

Most of the mapping follows from the signatures. A transaction call that takes a transit constant is setTransition. A call that takes a container id, a fragment and a tag is replace in the two helpers that swap the container, and add in the helper that stacks a fragment and hides the previous one. A single fragment argument is hide, and in switchToFragment it is show. The most important point is keeping the two kinds of commit apart. Wherever the old chain ends in .c() I use commitAllowingStateLoss, and wherever it ends in .d() I use plain commit. Those helpers already differ today, some wrapped in runWhenResumed and some not, and I don't want to change which ones tolerate state loss. On the manager, the no-argument call is popBackStack(), and the two-argument one is popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole stack. For Rx the pair becomes observeOn(mainThread) and subscribeOn(Schedulers.io()), and the type is Observable. For the dialog, the gravity call is contentGravity, the string resource and the optional message both go to content, cancelable(false) keeps the dialog modal, and build() produces it.

The app helpers come next. The analytics method reads account data from AppPrefs.Account, which should probably be AppPrefs.UserPrefs; other activities already call that group for the push-token flag. The device id, URL-resolution and dialog-builder helpers also need their current names: KeyboardUtils.getDeviceId, IntentUtils.canHandle and ThemeManager.centeredDialogBuilder. I still need to confirm that each of these exists with the same argument list and return type before relying on it. The alternative is to keep the old names as aliases inside those helpers. That would leave two names for one thing, and sibling classes such as BaseFragmentActivity and the main activity are already moving to the real names.

The edge cases in the comments have to survive unchanged. A created-at or last-login timestamp of zero or less is still sent as an empty string. Null entries in hideFragments are still skipped, and a null list still leaves other fragments alone. popBackStackIfAny still checks isBackStackEmpty before popping. openUrl still shows a toast and starts nothing when no app can handle the intent. showProgress still hides any earlier dialog first and falls back to the default title when the message is empty.

Outside this file, other activities and fragments carry the same kind of unclear names: subscription types, ButterKnife binding, bare @BindView annotations, event bus annotations and the rating listener interface. They need the same treatment, and the build stays broken until all of them are done.

For tests, compiling is the first check. Beyond that, an instrumented test should cover the helpers that tag fragments: after addFragment3, the container holds a fragment whose tag is its simple class name. After the add-and-hide helper, the old fragment is hidden and the back stack grows by one. popBackStackIfAny should empty a non-empty stack and do nothing on an empty one. The progress dialog should not be cancelable. A metric sent with an unset created-at should carry an empty string for that field.